The test helpers have two ways to start the game with a SIM card, and they set up the SIM differently. One leaves the SIM state alone and the other marks it ready. Some tests also build their own package-install helpers. I want a single way to start the game with a given operator, and one shared way to fake the device's SIM and installed apps. Then every test starts from the same device setup.

Right now there are two starters. `Game.start(simOperator)` resets the singletons, then sets the operator name to "" and the operator code directly on the shadowed TelephonyManager, builds the activity and idles. `Device.startWithSim(operator)` resets too, but it goes through `Device.sim(SIM_STATE_READY, operator, "")` before building. So the two starters differ in whether the SIM state is set to ready, and tests like this SMS purchase test depend on whichever one they happen to call. I'll make `Game.start(String)` set the SIM through `Device.sim` with a ready state. Then I'll delete `startWithSim` and point SmsPurchaseAPITest and SDKInterfaceTest at `Game.start("46000")`. Keeping `Game` as the one entry point fits the rest of the suite, which already calls `Game.start()` everywhere.

`Device` then only fakes the SIM and apps and waits for answers from other threads, so its doc comment needs updating. The copies of PackageInfo-install code in PurchaseTest, WebviewMgrTest and UrlConnectDeviceTest should call `Device.install` instead. The tests here still need to check that `sendCanUseSmsMM(true)` is reported and that the MM init toast appears, now through the unified starter.